The report engine's field-definition and report-definition accessors are being renamed project-wide to clearer names. The data context that fills special variables (record numbers, flags, report title, "Page N of M") and fetches next and running-total values still calls the old names for three checks: whether a field is evaluated per group, whether null checking is on, and whether the report uses a field. It needs to call the new names so the engine builds again. Behaviour must not change: the same fields get filled, and missing values get the same defaults as before.

Today this class asks three questions through the old names. `getNextValue` asserts that the definition is not group-evaluated via `isGroupEvaluated()`. The running-total fetch swaps a null for `CrystalValue.zeroValueOf(...)` when `isNullCheckEnabled()` is true. The four special-variable setters (`setSpecialVarNumber`, `setSpecialVarFlag`, `setReportTitle` and the PageNofM branch) write a value only if the definition exists and `isFieldUsed(definition)` holds on the report definition. The renames in the shared API move these to `isEvaluatedInGroup()`, `allowsNull()` and `isFieldInUse()`. `RecordContext`, `DataProcessor2` and `AbstractDataSource` are being moved to the same names, so this class has to follow.

I am doing a pure call-site rename, not adding compatibility shims that keep the old names as deprecated aliases. The other callers are moving in the same step, so aliases would only leave two spellings of the same question. I keep every condition's shape exactly as it is. The negation in the assert stays. The `value == null &&` guard stays in front of the null-check test. The `definition != null` short-circuit stays in front of the in-use check, so a report with no matching special var still skips the write and the lookup. The substitution here stays `zeroValueOf`. `RecordContext` uses a typed null in its own path, and I am not touching that difference. The comment about null checking still describes the behaviour, so I leave it.

One call site is worth a second look. In `setSpecialVarNumber`, `setSpecialVarFlag` and `setReportTitle` the in-use check goes through `this.getReportDefinition()`. In the PageNofM branch it goes through a local `reportDefinition`. Both must become `isFieldInUse`. I also need to search the rest of the class for any other use of the three old names before I build, since a leftover would fail to compile and not fail quietly.

Tests should pin down unchanged behaviour. A special var such as the record number or the report title is set only when the report uses it. A null running total with null checking on still comes back as the zero value of its type, and stays null when null checking is off. `getNextValue` on a group-evaluated definition still trips the assertion.